The car code, the game screen and the menu screen all trigger sound effects by passing bare numbers such as 9, 13 or 17 to Sounds.playSoundFX. Nobody can tell from a call site which sound it plays, and reordering or adding effects means hunting down every literal. I want each call to say which effect it means, such as engine, crash, drift, oil or menu selection, while every event keeps playing exactly the sound it plays today. No change in what the player hears is wanted; this is about readability and keeping later sound changes safe.

Today the car class picks sounds by index. The engine loop plays 10 when iCarState is below 10 and 12 otherwise. Collisions play 13 above half of iMaxSpeed and 14 at or below it. The first slip plays 17, gated by bSlipSound. A bonus pickup plays 9, the same index the menu uses for confirming a choice. Road defects play 15 in environment 1 and 6 or 7 elsewhere. ScreenGame and ScreenMenu use the same scheme for the countdown (1, then 0), end of race (3 or 4) and menu movement and selection (8 and 9). Nothing ties these numbers to the sound table in Sounds, so a reader has to look there to decode each call.

My plan is to give Sounds a named constant for each index in use, with names that describe the effect: SFX_SEM_GO, SFX_SEM_WAIT, SFX_GAME_LOST2, SFX_GAME_WIN, SFX_SKELETON1, SFX_SKELETON2, SFX_MENU_MOVE, SFX_MENU_CHOOSE, SFX_ENGINE1, SFX_ENGINE_BROKEN, SFX_CRASH1, SFX_CRASH2, SFX_OIL1 and SFX_DRIFT1. Then I replace every literal with its constant. I prefer plain int constants to an enum because playSoundFX already takes an int, and this keeps the signature and any array indexing inside Sounds as they are. The comments in ScreenGame that say "sound 3" or "sound 1" should name the constants too, or they go stale.

The mapping must stay one-to-one with the current numbers. The bonus pickup keeps the menu-choose sound, so it uses SFX_MENU_CHOOSE rather than a new name. In the environment-1 defect branch, both arms of the random check play 15. I map both to SFX_OIL1 so behaviour does not change, and I leave any second oil sound for a separate look. The names hint that more effects exist in the table, such as index 11 or 16, but I only name what the call sites need unless Sounds already groups them.

A test should check that each constant equals the integer it replaces, so that every event still plays the same sound. A search for playSoundFX with a numeric argument anywhere in the project should come back empty. Other callers outside these three files still need a check.